Range test sessions misbehave at the edges. When a session is stopping, the "waiting" progress popup does not behave as a progress popup: the wait happens before the popup is shown, so the UI stalls and the popup appears only after the work is done. If reading the local device's settings fails during pre-configuration, the session carries on as if it succeeded. At the end, it may then write back settings it never read. A fixed packet count can also fail to stop the test if the count steps past the target. All of these should end cleanly and predictably.

The stop path is the most visible problem. The method that waits for the session to finish builds a polling task and calls task.run(). As the existing comment says, that runs call() on the calling thread, so it returns only once finishing is false. After that, progressPopup.showAndWait() opens the popup. The success handler has already tried to close the popup before it was ever shown. I want to start the task on its own thread so the popup is open while polling happens and the success handler closes a visible popup. Once polling is on another thread, finishing is read and written across threads, so I make it volatile.

The read-settings task is the second issue. Its onFailed listener only releases the semaphore, so the caller has no way to tell failure from success and pre-configuration goes on. I keep the semaphore handshake. I record the failure in an AtomicReference, using the task's exception, or a plain Exception if that is null. After acquire() returns, I throw an IllegalStateException that wraps it. Whatever calls this method will now see that exception, and I still need to check that the session start path catches it and reports it rather than letting the thread die silently.

That failure also affects teardown. In non-API mode, postConfigureDevice restores the settings that were read at the start. If the read never finished, it would write back values that were never read from the device. I add a volatile settingsRead flag. I reset it with the other per-session state, set it right after XBeeConfiguration.readSettings returns, and make postConfigureDevice return early in non-API mode when it is false. The flag is volatile because the read may run on a task thread while teardown runs on the session thread. A flag is simpler than trying to work out from the settings objects whether their values are real.

The loop exit compares packetCount == numberOfPackets when not looping. If packetCount is ever incremented past the target, for example more than once in an iteration, equality never holds and only the duration limit can stop the test. Changing it to >= makes the limit a real upper bound. Behavior for the normal one-step case is unchanged.

A test should pin down several things. Stopping a session should leave the popup visible until finishing clears, and then close it. A failing read task should surface as an IllegalStateException carrying the original cause. After a failed read, postConfigureDevice in non-API mode should write nothing. A second session should start with settingsRead reset. A packet-count run should end once the count reaches or exceeds numberOfPackets.